The SpeechToText fragment is cluttered with code that does nothing. It has casts on findViewById results that are no longer needed, and a Button import that exists only for one of those casts. It assigns the results of mkdirs() and alert.show() to locals that are never read. It makes a bare call to Environment.getExternalStorageDirectory().getAbsolutePath() whose return value is thrown away, and it casts null to a listener type when passing it as the cancel button. These trigger IDE and lint warnings and hide what the code actually does. Clean them up without changing how the screen behaves. Other activities and adapters in the app get the same cleanup.

The fragment's onCreateView wires its click targets by casting each findViewById result to ImageView or Button before calling setOnClickListener. That listener method lives on View, and findViewById is generic on the compile SDK the project uses, so the casts add nothing. Dropping them also leaves android.widget.Button unused in this file, so that import goes too. Other files in the app follow the same pattern: the adapters' view holders, MenuActivity, ContactsListActivity, SettingsActivity and the ad activities. I'm treating them together so the warning disappears across the project and not just here.

In the save path, both branches call file.getParentFile().mkdirs() and store the result in a boxed Boolean named mkdirs that nothing reads. The existing comment already says the result is ignored and that a failure surfaces as an IOException when the FileOutputStream opens. I keep the call for its side effect of creating the folder on the first save, and drop the variable. I considered checking the boolean and reporting an error. I'm not doing that here, because mkdirs also returns false when the folder already exists, so a naive check would wrongly flag every save after the first. That would be a behavior change rather than a cleanup. The same reasoning applies to AlertDialog dialog = alert.show(): the dialog reference is never used, so a plain alert.show() is enough.

The else branch starts with a call to Environment.getExternalStorageDirectory().getAbsolutePath() whose result is discarded, and the file it writes comes from currentOpenFile. Both calls just return a value and the branch never uses it, so removing the line should not change what gets written. I'll still check whether Environment is still referenced elsewhere in the file before touching its import. I'm leaving that import alone unless the compiler or lint reports it as unused.

For the install-search dialog, the negative button passes (DialogInterface.OnClickListener) null. The cast would only matter if the builder's setNegativeButton had an overload whose second parameter could also take a null. With a String first argument, I'll check that a bare null still resolves to the listener overload and compiles. If it does, the cast goes; if it turns out to be ambiguous, the cast has to stay. DialogInterface is probably still needed for the listener classes, so its import stays. The same kind of change applies in ContactsListActivity, where toString() on item.getNumber() is redundant in a string concatenation, assuming getNumber returns a String.

None of this should change runtime behavior, so a test only needs to confirm things stay as they were. The fragment should inflate, and each of the six controls should still route clicks to onClick. Saving to a new path should create the parent directory and write the EditText contents, and overwriting the currently open file should still work. Cancelling the install prompt should still just dismiss it. A clean lint pass on this file is the other check.